The navigation session object cannot give a navigation view a map layers controller, so a view has no way to show or hide the traffic layer. It also gives no answer on whether traffic alerts are on, and its speech provider has a type that no longer matches what callers expect. Each view should be able to get one shared layers controller that starts with no layers shown. Traffic alerts should report as on, with each view able to hide the alert cards itself. The speech accessor should hand out the provider type callers now use.

This session class builds most of its collaborators lazily in synchronized getters: incidents, the filter sets, and the speech stack returned from al(). It has no field or getter for map layers and does not override ar() or an(). Probably the base class t now declares those, or else views just lack them. al() returns a yt.a provider, but callers probably now expect an xo.a, which is the same provider shape the RPC call objects use when they call a() per request.

For layers I follow the existing pattern: a synchronized lazy getter backed by a field, building one cr.a. I pass a fresh sf.f owner, the settings from N(), the config from ah(), and the default set a_5, which is empty, so nothing shows until a view asks for it. The map argument is null because the session has no map of its own. That null needs a look wherever cr.a might one day use it. an() returns a lambda that is always true, because alerts are on at the session level and each view hides the cards through its own traffic prompts setting. For al() I keep the cached speech field and its lazy build as they are, and adapt it with the method reference speech::a. I do not retype the field, so the construction code does not have to change.

One edge case: each call to al() now returns a new wrapper object. Any caller that compares providers by identity would break, so that still needs a look. Tests should check four things. ar() returns the same instance on repeated calls. Traffic starts hidden. a(true) returns true the first time and false the second. al().a() yields the same speech component on every call.